When a user forgets their consent PIN and reaches the UHI OTP screen, the SMS they allow the app to read does not fill in the OTP. The flow should carry on to setting a new consent PIN, as the other OTP screens already do with a consented SMS.

Today UHIOTPActivity registers its own nested DispatchReceiver, and the comment says it holds the activity to reach secondLauncher. The shared app.callbacks.DispatchReceiver already has a branch that casts its target to UHIOTPActivity and launches a consent launcher. I think the nested receiver probably never opens the consent screen through a launcher that fills the OTP, which would explain why the consented SMS goes nowhere. Rather than patch the nested class, I'll construct the shared receiver with kind 5. I'll also add smsConsentLauncher, registered with OtpActivityResultCallback(this, 0), so its result fills the OTP. The shared receiver's cast must point at smsConsentLauncher instead of consentLauncher.

The launcher is a property initializer, so it is registered before the activity starts, as registerForActivityResult requires. If nothing handles the consent intent, the shared receiver catches ActivityNotFoundException and shows nothing. The test should open VerifyConsentPinActivity with ChangePIN and tap forgot PIN. It should then deliver the consent broadcast with SmsRetriever.SEND_PERMISSION and assert that SetConsentPinActivity starts. The nested class remains for now and needs a look.